The reworked wallet screen needs to process a WeChat sign-in result and then run a follow-up action. Today the login manager only takes a Navigator-style callback, which forces callers into a throwaway object with empty stubs. Callers should be able to pass a simple completion action instead.

WechatLoginManager already handles an AuthResult through handleAuthResult, with a Navigator as the callback. Navigator has three methods: getPureShowAd, showDialog and openSettings. A screen like NewWalletActivity, which now extends BaseActivity, only cares that the account got signed in. It would otherwise have to write an anonymous Navigator with two empty methods at every call site. The empowerment dialog is getting the same treatment, a lambda overload on setEmpowerListener, so this matches that pattern.

I won't change the Navigator path. I'll add a lambda overload of handleAuthResult that wraps onLogin into a Navigator. getPureShowAd calls onLogin, and showDialog and openSettings do nothing. I'll also add a pair of short handle entry points, one per callback type, that delegate to handleAuthResult. The Navigator handle keeps loginCallback nullable, as the existing handleAuthResult apparently accepts. Overload resolution between a nullable Navigator and a Kotlin lambda should be unambiguous, but a bare null argument needs checking. The existing handler may rely on showDialog or openSettings for error or permission paths, so I still need to check what it does there. A test should check that onLogin fires exactly when getPureShowAd would have fired.